The parking-lot lookup in RouteToParkingEvent passes the search response's POIs straight into SearchUtil.transPoiList. The response's POI type no longer matches what that method accepts, so the code breaks. Parking results need to be converted correctly so nearby parking still shows up when routing.

Right now, once the response is back and the early return is passed, the code calls SearchUtil.transPoiList(mResponse.getPois()) and, if LogTag.QUERY is loggable, logs the resulting POIObject list under that tag. The POIs coming out of mResponse are probably no longer the element type transPoiList expects. That would be a type mismatch, not a logic bug. One option is to overload transPoiList for the response's POI type. I'd rather not do that, because the conversion to POI objects likely belongs in a shared utility other callers can reuse. So I add a step in front: PoiTransferUtil.transferToPoiObjs converts the response POIs into the form transPoiList takes, and everything after that stays the same.

For this file, that means a new import and a one-line wrap. I still need to check how transferToPoiObjs handles a null or empty list and what it does with fields it can't map, since a throw there would skip the parking list entirely. A test should feed a response with several parking POIs and check that the resulting list has the same count and coordinates as before. It should also check that an empty response gives an empty list without an exception.